When the logging parameters file names a logger whose FileName has no matching handler, initialisation of GeneralJDKLogger fails with a NullPointerException. Loggers configured after it never get set up, so one bad or partial entry breaks logging for everything. A logger without a handler should still get its configured level, and the other loggers should be set up normally.

When a logger is configured, the code looks up its FileHandler in fileHandlers by fileName and passes the result straight to addHandler. If no handler was made for that FileName, for example when a logger names "wlannone" but only a "wlanmain" handler is defined, the lookup returns null. addHandler then throws NullPointerException, and setup of this logger and, probably, every logger after it stops. The fix is to add the handler only when it is non-null and to call setLevel either way, which also corrects the existing comment. I considered skipping such a logger entirely or rejecting the config, but the logger's level is still meaningful on its own, and failing the whole init over one entry is the problem I am trying to remove. I should still check how the caller treats this method's return value, so a skipped handler does not look like a failure.

The test needs a config in a temp directory with one logger tied to a real handler, WLANMAIN, and one pointing at a missing handler, WLANAUX with LogLevel 2. It should assert that WLANMAIN has exactly one handler and that WLANAUX's level is WARNING. Because init only runs once per run, the test resets the private static "initialized" flag by reflection before the call and again afterwards, so other tests still get a working init.